Paged lists backed by the gateway skip or repeat items. The first load asks for a larger page than later loads, yet each request still sends only a page number, so the server's offsets no longer line up. Every page should use one consistent size, so scrolling shows each record exactly once.

Right now `load` in `GatewayPagingSource` sends `PAGE_INDEX` as the page key and `PAGE_SIZE` as `params.loadSize`. The gateway probably works out its offset as index times size. Paging usually makes the initial load bigger than later loads; Paging 3's default `initialLoadSize` is three times `pageSize`, though this project's `PagingConfig` still needs a look. So page 1 comes back with, say, 3N rows. Page 2 then asks for N rows starting near offset N, and the user sees rows they already have. The mismatch comes from mixing a page-number key with a size that varies from load to load.

I could switch the key to an item offset, or force `initialLoadSize` to equal `pageSize` in the config. But the config may be built in several places, and the server only takes an index. So I capture the first `loadSize` in a field and reuse it for every later request from this source. This is safe because each refresh builds a new source, which clears the captured size. A test should check that page 2 sends the same `PAGE_SIZE` as page 1.